When the live video dialog first opens, it never attaches its listener to the player. Playback starts, but the live wrapper is not told it is playing and the live start is not reported to analytics. The dialog should pick up its player's start on the first open, not only after a later resume.

Right now `onResume` adds `playerListener` to the `player` field, and `onPause` removes it. But `player` is assigned only when `updatePlayer` emits, and on the first resume that has not happened yet. So `player?.addListener` does nothing, and the player that arrives afterwards never gets a listener until the dialog pauses and resumes again. Whatever the listener drives, probably the wrapper's playing state and the live-start event, is missed on first show.

The fix is in the `updatePlayer` observer. After it assigns `player`, it should also add the listener if the fragment `isResumed`. If the fragment is not resumed, the next `onResume` still handles it, so the pairing with `onPause` stays balanced. I'd rather not move listener setup entirely into the observer, because that would lose the resume/pause symmetry. One thing I'm unsure of: if `updatePlayer` emits again with the same player while resumed, the listener may be added twice, so I still need to look at whether ExoPlayer dedupes listeners. I'll update the `onResume` comment as well. A test should open the live video and then wait for `livePlayback.isPlaying` and a `live_start` metrics log.